The new-card-requested screen of the driver card flow (V2) has its model and analytics tracker declared as lateinit properties that nothing fills in. Opening or using the screen then fails because those properties are uninitialized. The screen should receive both dependencies the way the other Dagger-backed fragments do, so it opens and tracks events normally.

DriverCardNewCardRequestedFragmentV2 extends MviDaggerFragment and declares driverCardModel and tracker as lateinit properties. Neither carries an injection annotation, so Dagger has no reason to set them. The first access, probably when the fragment binds intents to the model or logs an analytics event, throws UninitializedPropertyAccessException. The Dagger base class suggests members injection is the intended pattern. The fix is to mark both fields with @Inject and import javax.inject.Inject, rather than building the model by hand or fetching it from a parent.

Other classes still need a look. This fragment has to be reachable from a Dagger component or an AndroidInjector binding. DriverCardModel and OttAnalyticsHelper must be providable in that graph, or injection fails at compile or run time. If a V1 fragment or a sibling V2 screen already injects these types, that likely confirms the bindings exist. A test should show that after attach, both properties are initialized and reading them does not throw.